The JSON model classes in com.ralbebex.common.json, such as ChannelDefineJson, mark their fields with an annotation whose name, a_2, says nothing about its purpose. Those fields should carry Gson's standard Expose marker, so anyone reading a model can see which fields take part in serialization, and the same fields are still read and written.

Today every serialized field in these models, ChannelDefineJson included, carries @a_2 from c.k.a.v. The name does not say what it does. It probably acts as the "include this field" marker for a Gson instance that skips fields lacking it. I want each of these to be com.google.gson.annotations.Expose instead. Expose with its defaults covers both serialization and deserialization, which seems to match how these fields are used. Simply dropping the annotation is not an option: if the Gson builder filters on Expose-style markers, the fields would silently disappear from the output.

Every field keeps its annotation, including the deprecated thresholdPercent and electricCurrent and both min and max current, so the set of fields Gson sees should not change. TotalPowerHistoryJson already imports SerializedName, so its "power" and "totalPower" names stay as they are. The same swap has to reach every model that uses a_2. I still need to check how the shared Gson instance is built and whether it actually honours Expose.

A test should round-trip a ChannelDefineJson with the fields set and also null. It should confirm the keys match the field names. A second test should check that TotalPowerHistoryJson still reads "power" into incrementPower.